Several test classes each carry their own private helpers for reading the lore of an item in an open inventory, and they disagree on colour stripping and return type. Tests that only need to read lore should share one harness helper that returns the lines with colours stripped. The stats test should also drop its duplicated "/bw stats" lookup check.

Today JoinLeaveTest, RoomShopTest and StaffModerationTest each define a private lore helper, and they differ. One returns the raw lines, one takes only a slot and is fixed to "steve", and one strips colours from the joined list string. StatsCommandTest has no helper at all. It walks getOpenInventory().getTopInventory().getItem(11).getItemMeta().getLore() inline and calls ChatColor.stripColor itself. I am moving a single lore(name, slot) into StandInHarness that returns a list with colours stripped from each line. That covers every caller. A string-returning version would force the list-based callers back into string matching.

In this file that means slot 11's first line compares directly against "Kills: 0", and the ChatColor import goes. Elsewhere, StaffModerationTest needs toString() before contains. RoomShopTest's expected "§7Time: §9AZUL" becomes "Time: AZUL". In this file I am also dropping the "/bw stats ninguem" half of the unknown-player check. Only "/stats ninguem" stays, expecting a single "Jogador nao encontrado.".